Several Robolectric test classes carry their own copies of the same helpers. Each has its own way of inserting a fake video into the media store, its own loop that idles the main looper until asynchronously loaded views appear, and its own idle shortcut. The copies differ slightly: some sleep 20 ms, others 10 ms, and some give up silently on timeout. The tests should share one set of these utilities, so that an opening-video test can insert a listed video and get its uri back, and so that timing behaves the same everywhere.

Today VideoListFragmentTest has a private insertVideo that inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through FakeMediaStore and returns nothing. OpeningVideosTest builds the same ContentValues by hand because it needs the resulting uri. Both tests also open-code a deadline loop: they compute 10_000 ms from now, and while the RecyclerView has too few children they sleep 20 ms and idle the main looper. When the deadline passes, that loop just falls through, and the failure shows up later as a confusing assertion or an index error instead of a clear timeout.

I plan to lift insertVideo to a top-level internal function beside FakeMediaStore. It will return the inserted Uri, with a non-null assertion, because the provider is expected to hand one back. The other test can then call it instead of duplicating the column setup. For the polling, the equalizer test helpers already have a waitUntil that idles, checks, throws "timed out", and sleeps. I'm moving it, along with idle and a testActivity builder, into a shared helper in com.synetra.export and giving it an explicit timeout parameter. Each call site then becomes waitUntil(10_000) with its childCount condition. The shared helper idles before the first check, so a list that is already populated returns at once, and a list that never fills fails loudly.

This means I also have to update the equalizer host helpers and OnboardingActivityTest to import the shared idle, and remove their local copies. Because insertVideo is internal, OpeningVideosTest can only import it if it sits in the same module, which I'll need to confirm. Afterwards the tests should still check the same row order and the same uri in the navigation, now reached through the shared helpers.